The screens test covers only the Telegram link on the support screen, so the other contact and download links (Twitter, YouTube, the Play Store page, the vendor download page) could be empty or point to the wrong address without anyone noticing. The about screen's version check builds its expected text from the same string resource the screen uses. The test should pin the visible text and the exact addresses.

Today the support part of the test sets the first server's check text, opens the support screen, confirms that text, clicks only R.id.telec and compares the started intent's data with the Telegram address. The other link views, twitterc, youtuc, GoogleAddress and tinystonseweb, are never clicked, and midservice is never read. I want a map from each view id to its expected address. For each entry I assert that the view's text is not blank, so the user actually sees a label, then click it and compare next().data with the address. midservice has no link, so for it I only check that its text is not blank. The addresses go in as literal strings so that a changed URL makes the test fail. I need assertTrue imported for this.

On the about screen, the current check adds app.getString(R.string.currentversion) to "1.0", which is the same way the screen builds its text. If the resource changes, both sides change together and the test still passes. I want the whole visible string, "Version: 1.0", written out literally. That assumes the resource starts with "Version: ", which I should confirm against the strings file. The step that clicks textView17 and follows the web URL stays as it is.